The result screen that exports the Gardner test scores to a PDF has accumulated clutter. There are unused imports and locals that are computed and then ignored: a WindowManager lookup that nothing reads, and an HH:mm:ss timestamp formatted but never used. It also has redundant casts on findViewById results and a pointless multiply-by-one when taking the screen width. This noise makes the export path harder to read, and it triggers IDE and lint warnings. I want this screen cleaned up so that it behaves exactly as it does today, but without the dead code and redundant casts.

In P10_pdf's onCreate, the toolbar, name TextView, create-PDF button, scroll layout, RecyclerView and BarChart are all fetched with explicit casts on findViewById. With the current AndroidX and SDK, findViewById is generic, so the target type is inferred and the casts add nothing. The same goes for the toolbar cast in the sibling screens.

Inside the PDF button's click handler there is more dead code. The handler asks for a WindowManager through getSystemService and never uses it. It reads DisplayMetrics, then computes the page width as an int cast of widthPixels times 1. Further down it builds a SimpleDateFormat for HH:mm:ss, formats the current time into currentDateandTime, and never reads that string. The file name already comes from G.buildDateString() assigned to fileName, so this timestamp is a leftover.

My plan is to delete the unused locals outright and let the width be widthPixels directly. The type is already int, so nothing about the value or rounding changes. The height stays the bitmap's height scaled by width over the bitmap's width, so the page keeps its aspect ratio. Once those locals are gone, the Context, WindowManager, SimpleDateFormat, Date and Locale imports become unused and should go too. I'm not touching the folder creation, the output path handling or the rest of the export flow. This is purely a readability pass, and bundling behavioural fixes into it would make the change harder to review.

The same pattern shows up elsewhere, so I'm cleaning it consistently. P5_Result has the unused WindowManager and timestamp, an unused dbHelper local, redundant float casts, and magic orientation constants that should read LinearLayoutManager.VERTICAL. Other screens build throwaway String temporaries before G.dataStore.save, which can be inlined. One thing I need to double-check is G's onCreate: the dataStore = new PrefsHelper(...) assignment there goes away in that file. Since several screens call G.dataStore.save, I have to confirm dataStore is still initialised somewhere before first use, or those calls will fail at runtime.

For verification, the export should still produce a PDF whose page width equals the screen width in pixels and whose height follows the captured bitmap's aspect ratio. The file should still be named from buildDateString. The project should compile cleanly with no unused-import warnings for this file.